ResultCallbackDispatcher, like many other handlers, hands results to continuations and holders through AlphaMath, a class whose name says nothing about that role. The callers should go through a helper whose name reflects result delivery, so the code reads clearly. Behaviour must not change.

In ResultCallbackDispatcher, three branches finish by calling AlphaMath.complete with this.arg. One passes a computed value or EmptyValueResult.EMPTY. One passes a value after the $StoreFenceHelper write. One passes null. The call sites in the other handlers use complete, consume, assignValue, deliver and release from the same class. All of them are about finishing a continuation or filling a holder, not about math, so the name misleads anyone reading the dispatch code. I am pointing these calls at ResultWrapper, which probably gets the same static methods. I am not keeping a forwarding alias on AlphaMath, because that would leave two names for one thing.

The arguments must stay exactly as they are, including the null completion, since the target probably tells null apart from EMPTY. Not every AlphaMath call moves. For example, toStringValue in HatchActionLambda stays, so AlphaMath probably still exists. I still need to check that ResultWrapper's complete has the same signature. Existing tests for the completion paths should pass unchanged.